The week strip and the month calendar each carry their own copy of the logic that works out how a day button is marked. That covers whether the day has runs, whether it is a training-plan day, whether the plan day is completed, and whether it is a game or test day. The two copies can drift apart, and one already lacks the note about is_test_day. I want a single shared rule so both views always mark days the same way.

Today WeekGroup's loop and CalendarGroup's loop both hold the same block. hasTrain comes from a non-empty exercises list. hasTrainPlan and isGameDay come from ViewUtils checks on train_plan_day.day_name, guarded against a null train_plan_day. For a plan day, completed sets hasFinished and is_test_day overrides isGameDay. The button then gets setDayState. The code is duplicated apart from the name of the button list, and only WeekGroup explains the is_test_day override. I'll lift the block into a package-visible static method on WeekGroup that takes the CalendarButton and the Day. Both views can call it without holding an instance. I'll keep the comment about is_test_day with it.

Each caller keeps its own loop bounds. WeekGroup still expects at least seven entries, matched by index. CalendarGroup still stops at whichever is smaller, MAX or data.size(). The null checks on train_plan_day and exercises move over unchanged, and so does the order in which is_test_day overrides the name-based game-day flag. CalendarGroup then no longer needs its ViewUtils import. dayButtons there probably holds CalendarButton instances, and that needs a check. A test should pin down the four flags for a few cases: no plan day, a plan day that is a test day, a game day by name only, and a completed plan day. It should also check that the week and month views agree for the same Day.